The travel detail screen has been reworked, and its button handler no longer fits it. The screen now keeps its record as `travelInfo`, with generic getters, and keeps its pending intent as `newIntent`. The shared network-check and back-animation helpers in `CommonUtil` have new names too. As a result, the handler for back, send-for-review, edit and write-review no longer builds against the screen.

Bring the handler in line with the screen so that every button behaves exactly as before. Each button must send the same data and follow the same network rules.

This listener handles four buttons on the travel detail screen. The back button finishes the activity and plays the exit animation. The send button builds a full add-or-edit request from the current travel and passes it to `PSelectWorkmateActivity` under "PM". The edit button opens `CreateTravelActivity` with the record as "VO". The review button opens `WriterReviewActivity` and closes this screen. Today all of this reads `activity.travel` through named getters such as `getAttachments`, `getColleagues`, `getCustomers`, `getAddress`, `getCity` and `getProvince`. It stores intents in `activity.intent` and calls `CommonUtil.checkNetwork` and `CommonUtil.exitAnimation`. The activity no longer offers these under those names. It holds `travelInfo` and `newIntent`, and its own back key now calls `CommonUtil.slideInFromLeft`. So the fix is to rename each reference here and keep every behaviour the same.

The hard part is mapping each old getter onto the generic getters of `travelInfo`. I take the mapping from how the activity itself reads the record. `bindTravelInfo` builds the address line from `getNickname`, `getEmail` and `getPhone`, in the order province, city, address. So province comes from `getNickname`, city from `getEmail`, and address from `getPhone`. The time view formats `getServerUrl`, so that feeds `setTravelTime`. The image cache path uses "T_" plus `getSize()`, which makes `getSize` the travel id. That includes the zero check that sends an empty travel id. The photo pager is built from contacts, so attachments come from `getContacts`. The cc list (抄送人) reads `getGroups`, so colleagues come from there. `CreateTravelClickListener2` now treats `getMessages` as the reviewer list, so reviewers come from it too. The rest are less certain. Customers probably map to `getUsers`, content to `getToken`, the "SIMPLIFIED" flag to `getAccount`, and the queue row id to `getOffset`. I need to confirm these four against the entity and the places that write it before I trust them.

I could instead add compatibility aliases on the activity or on `CommonUtil`, so this file stays unchanged. I would rather not. Other callers such as `TravelCityClickListener` and `CreateTravelClickListener2` are already moving to the new names. Two names for one field would invite them to drift apart. `checkNetwork` becomes `isNetworkAvailable` and `exitAnimation` becomes `slideInFromLeft`. After this, back from the button and back from the hardware key play the same animation.

The control flow has to stay exactly as it is. The send and edit buttons need the network only when the table is "travel". Other tables, such as travelqueue, go ahead offline. The review button always needs the network, and it reaches the code after the switch by falling through. "LOCALID" is 0 for "travel" and the queue id for "travelqueue", and no other table sends it. The reviewer extra "TEAMUSERIDARRAY" is attached only when the list is non-empty. Colleague and customer ids are still built from `DocumentInfo.getVersion()` as strings, and an empty list gives an empty array. I will not restructure any of this. The job here is alignment, not a change in behaviour.

The other files change in step. The activity has already moved to the new field names and helpers, and the city picker and create-travel listeners have been renamed in the same way. Other users of `travel`, `intent`, `checkNetwork` or `exitAnimation` in this package probably need the same treatment. I should search for them before building.

A test should open the detail screen for a "travel" record and for a "travelqueue" record, press send, and inspect the intent. It should check that "PM" carries the right title, time, content, province, city and address, and the right attachment, colleague and customer ids. It should also check "TEAMUSERIDARRAY", "SIMPLIFIED" and "LOCALID". It should confirm that a "travel" record with no network starts nothing on send, edit or review, while a queue record still sends. Finally, it should confirm that review finishes the screen.